When a user types fast in the query screen's search box, the result list can show a product-count row for an earlier keyword. The answer to the old request arrives after the new text and is shown with the new keyword's label. The list should only show counts for the word currently in the box, so users are not misled.

In QueryActivtity, postType clears list and sends a request carrying the current search. When an answer comes back, the callback checks the status and list.size() == 0, then builds a Product named search + "(商品)" with product_num taken from the response. It reads search at answer time, not at request time. If the user has typed more in the meantime, a stale answer passes the empty-list check, gets the newer keyword's name and the old count, and blocks the right answer. My fix is to capture the keyword in a final local when the request is made and accept an answer only if it still equals search. That local-variable guard is the smallest fix. Cancelling in-flight requests would depend on whatever HttpUtil offers, and that still needs a look.

The test types "金佛山", waits until HttpUtil.pending() reaches zero so that the answer is in but not yet handled, and then types "金佛山野". It then awaits answers and checks that the first item is named "金佛山野(商品)" with a count of 1. This pins down that the stale answer is dropped. The expected count of 1 probably depends on the stubbed response.